Tapping or long-pressing a grid image while its list is updating can pass position -1 to the item listener. Listeners then index the list with it and can crash or act on the wrong item. Such taps should simply be ignored.

Right now the click and long-click listeners in the view holder of ListImageTypeGridAdapter check only that mOnItemClickListener is non-null. They then forward getAdapterPosition() unchanged. That value is read at tap time, and while a layout is pending it is RecyclerView.NO_POSITION (-1). So the -1 reaches setItemClickListener or setItemLongClickListener. A caller that indexes a list with it will throw. I could make every listener defend itself, but the holder is the one place that knows the position is invalid. Guarding there covers all callers at once.

I'll add a NO_POSITION check next to the null check in both handlers. onLongClick still returns true in every case, so a long press is consumed even when it is dropped. The sibling adapters need the same guard, since they have the identical pattern. A test should fire clicks while the position is NO_POSITION and confirm the listener is never called. It should also confirm that valid positions still come through.